When I tick songs in the song picker and the list then redraws a row, for example after scrolling, the checkbox no longer shows the song as selected, even though it is still selected. Rows should always show their real selection state. Without that, users can't trust what they have picked.

In MusicProvider.getView the checkbox gets the row position as its tag and a fresh OnCheckedChangeListener. Its checked state is never set from selectedSongs, so a row built again, or a recycled view, shows whatever the view happened to hold. The fix is to call setChecked from selectedSongs.contains(songList.get(position)) before attaching the listener. If I set it after, the new listener would fire and change the selection. I would rather derive the state from selectedSongs than keep a second per-position array, because selectedSongs is already the source of truth. I'll check that Song's equality behaves sensibly for contains.

The inflater is also static, so the adapter built most recently serves every instance. I make it a per-instance field. PlayListSongsAdapter and PlayListAdapter have the same two problems and get the same fix. A test should tick a box, build the row again with getView(position, null, list), and assert that the box is still checked.